On the confirm-email screen, typing the verification code gives no proper feedback. A confirmed code does not take the user back. A wrong code, or too many attempts, does not show its own message in a snackbar on that screen. Instead these outcomes go through the general submit status, like save errors. The screen should go back once the code is confirmed. It should show the wrong-code or too-many-attempts message and then clear it, so the user can try again.

Today the kind 7 effect in ContinuationTask reads EmailChangeViewModel.resendStatus. It switches only on ResendStatus.IDLE, because that is the enum's only value, so it never does anything. The code-check coroutine reports its outcomes, and the mail-request continuation its failures, through setSubmitStatus with DemoModeState values, among them CHANGES_SAVED, WRONG_CODE and TOO_MANY_ATTEMPTS. The screen's own code outcomes therefore have no path of their own. I will widen ResendStatus with CONFIRMED, WRONG_CODE and TOO_MANY_ATTEMPTS. The code check and the mail request then set these, and network, server and unknown errors stay on submitStatus. EmailEvent.SHOW_CODE_ERROR and sendEvent also move over to resendStatus.

In the effect, CONFIRMED calls navigateBack. For WRONG_CODE or TOO_MANY_ATTEMPTS, I pick the string resource first, 2131755630 for a wrong code and 2131755568 otherwise. I read it before resetting the status to IDLE, then show the snackbar. Resetting before the suspending showSnackbar matters: the same error twice in a row must still change the state and fire the effect again. Resetting afterwards would also leave the status stuck if the effect were cancelled. CONFIRMED is not reset; the screen is leaving anyway, but that is probably worth a look. Tests should pin down three things: a confirmed code pops back exactly once; each error shows the right message and leaves the status IDLE; and a repeated wrong code shows the message again.